The code still types its no-argument callbacks with a homegrown NoArgFunction interface rather than Kotlin's standard Function0. It should use the standard type everywhere, so these callbacks fit Kotlin and Compose APIs that expect Function0 without a separate parallel interface.

In QaManagementLambda, the dismiss callback comes out of the composer's remembered value. On first composition that value is a DialogDismissAction built from mutableState and 5. It is then cast to NoArgFunction before being handed on. Many other classes implement NoArgFunction directly, for example StateValueLambda, AppBarSupplier, SubmitQuestionAction and ComposerSupplier. So the cast here only holds if DialogDismissAction also moves to Function0 when those classes do. I still need to check that DialogDismissAction itself is switched over.

I am replacing the interface at its source, on the implementing classes, and changing the cast sites to match. The alternative of keeping NoArgFunction and bridging it to Function0 means an adapter at every boundary and two types that mean the same thing. Here I only need to change the cast to Function0 and import kotlin.jvm.functions.Function0. What dismissAction is later passed to still needs a look, in case that target expects Function0. A test should build this composable and invoke the dismiss action, checking that there is no ClassCastException and that the dialog state is cleared.